The interface in com.welretra.kit.http that carries the network monitor settings is named `Connection`. That name suggests a live network connection, not a pair of switches for URL handlers and OkHttp hooking. It should get a name that says what it is, and every user of it, including NetworkModule, should be updated to match.

NetworkModule currently keeps a `Connection config` next to baseUrl and takes it in its constructor. Going by its doc comment, that interface only holds network monitor settings: whether to install its URL stream handlers and whether to hook the OkHttp client. Inside HttpClientImpl the same object is already called `netMonitor` and is passed through `setNetMonitor`. So the type name is the only misleading part. I'm naming it NetMonitorConfig. That matches the field and builder names that already exist, and it doesn't clash with anything called connection in OkHttp. I'm not adding a new type beside the old one, because that would leave two names for one concept.

This is a pure rename, so I change no behaviour. NetworkModule keeps the same field, the same constructor order and the same baseUrl handling. Every import and every anonymous implementation has to move with it. That covers AppInjector, BaseGraph, RequestHelperTest and HttpClientImpl's field and Builder. If it compiles, the rename is complete. RequestHelperTest, still building the client through NetworkModule_ProvideHttpClientFactory, is enough of a check.